The data-consistency events repository no longer compiles. When it reads stored resource documents, either by key or through the get-all-events query, the Couchbase provider returns a list typed to the concrete container class. The repository stores that result as a list of the container interface, and Java rejects the assignment. The repository should build again and keep reading events exactly as before.

In `getInnerResourceMessageDTOS` and in the get-all path, the code calls `cbProvider.get(keys, ResourceMessageDtoContainer.class)` and `availableCBProvider.queryAndGet(buildGetAllEventsQuery(), ResourceMessageDtoContainer.class)`. It assigns each result to a `List<IResourceMessageDtoContainer>`. The provider methods are probably generic on the class argument, so they return a list of the concrete type. Java generics are invariant, so that list is not assignable to a list of the interface, even though every element implements `IResourceMessageDtoContainer`. The container now deserializes its events, deserialization type and `kafka_headers` itself, and that is what the repository wants to read.

I could change the local type to `List<? extends IResourceMessageDtoContainer>` or to the concrete list. But `retrieveEvents` and the downstream code probably take `List<IResourceMessageDtoContainer>`, so that change would spread through several signatures. Instead I cast through `List<?>` at the two call sites. It is an unchecked cast, but it is sound as long as the list is only read and nothing of another implementation is added to it, which I still need to confirm. Tests should check that lookups by keys and the get-all query still return the events, with scope and collection falling back to `_default` when the provider has no configuration.